This fragment still calls string and network helpers under older alias names (isEmpty, isBlank, isEqual, isNetworkConnected), while the rest of the messaging code is moving to one shared set of helper names. Keeping two vocabularies for the same checks makes the code harder to read and blocks retiring the duplicates. I want the fragment switched to the standard helpers with exactly the same behaviour: the search debounce, the pending-request reload guard, the duplicate-filter early return, the offline toast and the VIP menu lookup must all act as they do today.

The fragment uses several thin helpers. StringUtils.isEmpty decides whether the search text skips the 300 ms debounce. StringUtils.isBlank guards the reload in On_FetchPendingContactRequests and picks "" or the group name for the VIP buddy lookup. StringUtils.isEqual drops a filter that matches the current one. NetworkUtils.isNetworkConnected gates addBuddyToGroupFromResult before the toast. These names probably duplicate the helpers the rest of the code uses, and the sibling fragments are moving off them too. The cause is naming drift, not a logic bug, so this is a mechanical swap to isEmptyOrNull, isEmptyOrSpace, isSameString and isNetworkAvailable.

I could add local wrappers or keep the old names as aliases, but that keeps the duplication this work is meant to remove. The real risk is meaning, not syntax. isEmptyOrNull is given the Editable from the text watcher, so it has to accept a CharSequence and treat null the way isEmpty did. isEmptyOrSpace needs to count both null and whitespace-only ids as blank, or a null requestId could trigger a reload. It also has to keep sending "" for the group lookup when the name is blank. isSameString needs the same null handling as isEqual: two nulls count as equal, and null against "" should give the result the old call gave. Otherwise the early return in the filter path changes. isNetworkAvailable should report the same state as isNetworkConnected when the device is connected but has no usable network. I still need to check each of these in the helper classes.

The other callers are being moved in the same sweep. IMExternalContactsFragment, PbxSmsFragment and the meeting chat participants fragment make some of the same swaps, along with other renames. Tests should cover four cases. First, empty text posts the search with 0 delay and non-empty text with 300. Second, a null, empty or space-only request id, or a non-zero result, skips loadBuddies. Third, setting the same filter twice returns early. Fourth, offline shows the disconnected toast even when the intent is null.